On the withdrawal info screen, tapping the confirm button twice in quick succession submits two withdrawal requests, so the user ends up with duplicate withdrawals. Only one request should go out per submission, and tapping again should work once the first request has succeeded or failed. The screen should also not crash if the result comes back after the user has left, or if the picker rows are tapped before the picker exists.

Today the confirm handler checks that both the SMS code and the image code fields are non-empty and then calls withDraw() straight away. Nothing guards against a second tap while the request is in flight, so each click fires its own request. The fragment already has an isLoadingDataFromNetWork flag, so I'll reuse it rather than disabling the button, which would mean managing view state across every path. I set the flag just before calling withDraw(), skip the call if it is already set, and clear it in both the WITHDRAW_SUCCESS and WITHDRAW_ERROR branches so a failed attempt can be retried. I still need to check whether withDraw() has an early exit or exception path that never posts either message, because that would leave the flag stuck.

The handler results arrive asynchronously, so getActivity() can be null by then. Success should clear the flag and only toast and finish when the activity is present. Error should clear the flag and stop early if it is absent. The three picker rows call picker.show() without a null check, so I'll guard that too. The test should double-click confirm and assert that exactly one new withdrawal is recorded, giving three in total, and that the success toast shows.